The preferences helper is wordier than it needs to be. Each method stores the shared preferences object, or a fresh editor, in a local variable that is used exactly once. I want these methods written more directly, with no change in what they return or how they write.

Right now `_share()` calls `_context.getSharedPreferences(_xmlFileName, Context.MODE_PRIVATE)`, puts the result in a local named `shared`, and returns it. `setValue` and `removeValue` each do the same thing: they call `_share()`, store the result in `shared`, and then call `edit()` on it. None of those locals does any work. They only add lines. The comment already says the platform caches the instance, so calling `_share()` each time is cheap. That means I can return the lookup directly and chain `_share().edit()` without changing behaviour.

I am keeping the `editor` local in the setters because it is used for the put or remove and then for `commit()`. Both methods still return `editor.commit()`, so callers still get a synchronous boolean. Other methods in the class probably follow the same pattern, and I should check them too. A test should confirm that setting, reading back, and removing a key still return true and keep the values.